When a new user finishes the full registration with a medium risk score, the risk caution screen appears. After the user ticks the acceptance box and submits, the app should continue to whatever step the state machine offers next, such as the quiz. It should not drop the user back into the full registration they have just completed. Today nothing tests this path, and a regression here would trap users in a loop right after sign-up. The flow should behave correctly, and a test should cover it alongside the existing full sign-up tests.

The full sign-up tests share one helper. It turns the dynamic registrations off, opens the full registration, and fills in and sends each page until the sign-up activity finishes. Nothing in it lets a test choose an answer, so every run gets whatever the filling logic picks. For the leveraged trades in CFDs that is probably the last option, the riskiest one. A medium score, which leads to the risk caution screen rather than a plain congratulations or a signed statement, is never reached. To cover that path, the helper needs to be told which choice to make on the leveraged trades spinner.

I'll add an int to the helper for the position of that choice, with -1 meaning "leave it as today". Both existing tests pass -1, so their behaviour stays as it is. Inside the page loop, before the fill-in rounds, the helper selects that position only when the value is non-negative and the spinner is shown on the current page. Most pages don't carry that spinner, so the check on it being shown matters. I still need to confirm that fillIn does not overwrite a spinner that already has a selection. If it does, my choice would be undone. I'm passing 1 for the medium score. That the second option lands in the medium band is my reading of the scoring, and the test will tell me if it's wrong. Exposing this one question is enough, and it keeps the parameter narrow instead of turning the helper into a general answer map.

The actual fault is in SignUpUtils.openAfterRegistrationPage. It falls back to the banner action only when there is no pending StateMachineActionPerformer. When the registration was started by the FULL_REGISTRATION action itself, that performer is still pending, so accepting the caution runs it again and reopens the sign-up. I'll fix it there, in the shared helper, by treating a pending FULL_REGISTRATION as done and using the banner action instead. Patching only the caution screen's submit would leave every other caller of the helper open to the same loop. Separately, the partial sign-up needs its form to keep what the user entered while it is open. The view model should not refetch the sign-up info while the partial data holder reports it has started, and the partial test should wait a few seconds before sending to cover that.

The new test switches on the new risk warning property. It completes the steps with the medium choice and waits for the risk caution accept checkbox. It then ticks the checkbox and presses the submit button. Finally it requires the quiz answers to be shown. That is what pins down the state machine's next step rather than a return to the sign-up.